The dashboard's fragment classes have misleading names. The live tab is served by a class called MoviesFragment, the movies tab by SeriesFragment, and the series tab by MoviesFragment2. This makes the navigation and helper code hard to follow and easy to break. Each tab's class should be named for the content it shows.

In onNavigationItemSelected, nav_live creates a MoviesFragment, nav_movies creates a SeriesFragment, and nav_series creates a MoviesFragment2. The same confusing names run through the shared helpers. LiveFailure, SearchWatcher, FileClickListener, GradientShiftListener and DataTask all cast by the old class names and pick branches by instanceof checks or mode numbers. The static lists carry unrelated names too, such as cachedMovies, movies, allMovies and cachedFavorites. I want a straight rename so that the live tab maps to LiveFragment, movies to MoviesFragment and series to SeriesFragment. The tab-to-screen mapping must not change.

The rename overlaps old and new names: MoviesFragment becomes LiveFragment, and SeriesFragment's class becomes the new MoviesFragment. So I have to move every reference at once, or a cast will quietly point at the wrong screen. In the navigation switch, only the constructor names change. The static lists get uniform names across all three classes: categoryRows, categories and streams. I am not adding a rewrite that merges the three fragments into one class. The mode-indexed helpers still branch per class, and a rename keeps the risk low.

TabsTest clears the static lists of all three fragments before each test. It should still check that each nav item opens the fragment named for its tab.